The course-video screen no longer compiles. The catalog fragment reads the video view model's content list as `contents`, which the view model does not offer. The view model's factory also no longer matches the `ViewModelProvider.Factory` it implements. Both need fixing so the course-video feature builds and runs again.

CourseVideo2ViewModel exposes the course's content list only as `liveContents`, a LiveData from `repository.getContents(courseId)`. VideoCatalogFragment now reads `viewModel.contents`, observes it, then calls `removeObserver` and `saveContents(liveContents.value)` on it. I could rename `liveContents`, but other callers probably still use that name and would need a look. A read-only `contents` getter that returns the same `liveContents` instance avoids that. Because it is the same object, observers added through either name attach to one LiveData, and `removeObserver(this)` still works.

The nested Factory overrides `create` with `T : ViewModel?`. The fragment's observers now use nullable list types, which suggests the lifecycle library was probably upgraded, and its Factory declares `T : ViewModel`. The override has to use that bound to compile. The unchecked cast to T stays, and the factory still builds CourseVideo2ViewModel whatever class is asked for. A test should check that the module compiles, that `contents` and `liveContents` are the identical instance, and that the factory returns a CourseVideo2ViewModel.